The go board menu and block entity registration are cluttered with redundant casts and an explicit array wrapper. A raw MenuType cast in the menu constructor also hides generic type checking. This should be cleaned up so the code reads naturally, the compiler checks the types, and unused imports go away. Behaviour must not change.

Right now GoBoardMenu's constructor passes a raw MenuType cast of ModMenuTypes.GO_BOARD_MENU.get() to super. stillValid casts ModBlocks.GO_BOARD.get() to Block before the distance/block check. In ModBlockEntities the builder call wraps the board block in an explicit new Block[]{...}. None of this is needed. The registry objects probably already have the right generic types, the varargs parameter takes the block directly, and the raw cast throws away the menu type's parameter. So I drop the casts and the array literal and let the compiler infer. This keeps the registrations as they are, unlike changing their declared types.

After that the MenuType and Block imports in the menu and the Block import in the block entity registry are unused, so they go too. If the menu type's generic parameter isn't GoBoardMenu, the build will still compile, since the super constructor takes any MenuType<?>. So I'll confirm ModMenuTypes declares it that way. Nothing changes at runtime. A smoke test should check that the menu opens and closes when the player walks away, and that the block entity still attaches to the board.